Two things in the activity tests are not covered today. The playlists test only ever makes one playlist, so it cannot tell whether tapping a row opens the playlist at that row, or whether going back and opening a second one works. The back-button test checks that back closes the navigation drawer, but not that back collapses the expanded player panel and brings the mini player back. Widen both tests so a wrong playlist opening, or back failing to collapse the player panel, shows up as a failing test.

The playlist test currently adds songs 0 and 2 to a single playlist, "Road", deletes the file behind song 2, and then opens the only row. It checks the header name, that one row is left after the gone file is filtered out, and that the repository still returns one song for "Road". With only one playlist, opening position 0 proves nothing about which playlist is mapped to which row. I want two playlists: "Gym" with songs 0 and 2, so the deleted file still gets filtered, and "Road" with song 4. The list should then report 2 rows. I will open row 1 first and expect "Road" with one song. Then I go back to the tabs, open row 0, and expect "Gym" with one visible song and one stored song. That also covers opening a second playlist after returning. Expecting "Gym" at 0 and "Road" at 1 assumes the list is ordered alphabetically or by creation. Both orders agree here, and if the test fails I should check the repository's ordering first.

Tapping the first row of "Gym" should still play Almond.wav, which is song 0, so that assertion keeps its meaning. The repository check moves to "Gym" because that is where the gone file lives.

The back-button test opens the drawer with no animation and presses back. It then loops 20 frames, idling the main looper 50 ms each time and calling computeScroll on the drawer so the settle animation finishes under Robolectric. The sliding panel has the same need, so I will move that loop into a small static helper that takes any View and call it for both. After the drawer check and returning to the tabs, the test expands MainActivity.slidingPanelLayout and lets it settle. At that point the mini player should be GONE. Then it presses back, settles again, and expects the panel state to be COLLAPSED with lnMiniPlayer VISIBLE.

The order matters. The panel check sits after the drawer is closed and before showTab(2), so back is handled by the panel path, not the drawer or tab paths. The rest of the flow, ending with the exit dialog, stays as it is. Nothing outside the test class has to change. If the panel does not hide the mini player when expanded, that is a real gap the test should expose, not something to assert around.